The login test helpers cannot handle two kinds of flow. First, when a saved login exists, the login host shows an auto-login dialog, not a page in the main content area, so the helper that waits for the first page waits until it times out. Second, flows with timers, such as the "send code" countdown on the mail-verified register page, never advance, because the test loop only drains ready messages and never moves the looper's clock. Tests for register-with-code, forgot-password and returning-user paths need both to work.

Today `host(switchAccount)` builds the game activity, starts `HWLoginActivity`, and sets it up from the started intent. It then awaits until `page(host)`, the fragment in `R.id.qg_main_content`, is non-null. A second login by the same user opens with the saved-login fragment tagged "GSAutoLogin", which is probably a dialog and not in that container, so the wait never ends. I want `host` to also accept that fragment as the first visible state. I am also splitting out an `open` helper that only launches the activity and returns it without waiting, so a test can look at the very first state itself.

The `await` loop calls `idle()` on the main looper's shadow and sleeps 5 ms in real time. `idle()` only runs messages that are already due. A countdown posted with a delay, like the one-second-style tick that changes the send button's text, never comes due because the paused looper's clock stays put. Switching to `idleFor(Duration.ofMillis(5))` moves the clock forward a little on each pass, in step with the real sleep. Delayed callbacks then fire over the same 10-second wall-clock budget. Using this small step rather than a large jump keeps ordering close to reality and avoids skipping straight past a countdown the test wants to observe mid-run. The doc comment should say this.

Moving the clock can stop fragments in ways earlier tests never hit, which probably explains the guarded unregister in the activity's fragment callbacks. Tests should pin down that the send button is disabled with a seconds suffix, and that forgot-password works on a second host.